Pressure scores of 91, 97 and 99 fall through to the advice meant for scores 0–90, so a user who brushed almost perfectly reads the wrong suggestion on the report detail screen. Every score from 0 to 100 should land in its proper band.

Right now getContent in SuggestUtils checks four ranges: 0–90, 92–96, 98–98 and 100–100. That leaves 91, 97 and 99 matching none of them, so they drop to the fallback and get contents[0], the same entry used for low scores and for out-of-range values. The doc comment even admits these three gaps. The bands are meant to be contiguous, so I'll widen the middle ones to 91–96 and 97–99 and keep 0–90 and 100 where they are. Inventing extra array slots for the stray values would be pointless, since nothing suggests they need their own text. The comment also needs updating so it matches.

Values below 0 or above 100 should still fall back to entry 0. Callers passing arrays with four or more entries are unaffected. I'll add a report-detail test where pressureScore is 97 and assert that tv_suggest shows entry 2 of suggestEquals100.